In the question activity, the handlers wired to the view model's events have names that don't match what they do. The handler for the remove-from-wrong-book event is named as if it handled adding. The favorite and top echo handlers have vague "update" names. Several places also parse the `subId` parameter through a throwaway variable called `i`. Anyone reading the observers ends up following the wrong function. Please make the handler names and those locals describe what they actually handle, without changing any behaviour.

Right now the observer block maps each view model event to a private handler, and the names lie. `favoriteEvent` goes to `handleAnswerUpdate`, which only calls `adapter.sendInterestingEcho`. `topEvent` goes to `handleCardUpdate`, which only calls `adapter.sendTopEcho`. `wrongAddEvent` goes to `handleWrongBookEvent`, which shows `AddMistakeNoteDialog` when `result.code == 1`. `removeEvent` goes to a function called `handleWrongBookAdded`, whose KDoc says "移出错题本结果" and which shows the `wrong_book_removed` toast. That last one is the worst: a reader who searches for the "added" handler lands on the removal logic.

The fix is purely naming. I want each handler to read as the event it serves, so the observer lines become self-explanatory. The echo handlers become `handleInterestingEcho` and `handleTopEcho`, matching the adapter methods they call and their existing doc comments. The wrong-book pair becomes `handleWrongBookAdded` for the add path and `handleWrongBookRemoved` for the remove path. I considered renaming the events instead, but the view model is shared, and the event names are already accurate. The problem sits entirely on the activity side.

The tricky part is that `handleWrongBookAdded` already exists with the removal body, and I'm reusing that name for the add handler. If I rename one definition before the other, or miss an observer line, the compiler may still accept it. Both functions take a `QuestionViewModel.Result<String>`, so the add event could silently end up routed to the removal logic. I'll update both definitions and both observer lambdas together. Then I'll check that `wrongAddEvent` leads to the dialog body and `removeEvent` leads to the toast body. The functions are private, so outside callers are unlikely. I still need to search the file for any other references to the old names before I'm done.

Separately, the `subId` parsing appears in three places: the `optionRecord` branch, the edit branch that sets `pendingSubId`, and the `uri.host == "optionRecord"` branch further down. Each uses `val i = params["subId"]` followed by `NumberUtils.parseIntOrNull(i)`. I'll rename `i` to `subIdText` in all three so it's clear this is the raw string before parsing. The logic stays identical, including the null check before parsing and the `value != "null"` guard in the later branch. These are local vals in separate scopes, so nothing else is affected.

Edge cases are mostly about not changing behaviour by accident. The removal handler still dereferences `responseMap[result.data!!]!!`, and I'm leaving that untouched since it's outside this task. Doc comments already describe the right behaviour, so they stay with their bodies. No strings, resources or layouts change.

For verification, a test at the observer level is what matters. Posting a successful result on `wrongAddEvent` should show the add-to-mistake-note dialog. Posting one on `removeEvent` should show the removed toast. A `QuestionCount` on `favoriteEvent` and on `topEvent` should reach `sendInterestingEcho` and `sendTopEcho` respectively with the same `questionId` and `count`. For the `subId` paths, a numeric `subId` should still be cached or set as pending. A missing or non-numeric one should still yield null and skip the action, exactly as before.